The agency bonus screen has fallen out of step with the shared framework, Volley wrapper and screen-filter dialog that the rest of the app now uses. It still calls the old names for status-bar fitting, divider setup, URL building, posting requests and error callbacks. Its filter dialog is also shown and dismissed with the selected screen option instead of the host's lifecycle state. Other screens such as the bill list, orders and course search have already been moved. This one should follow the same conventions so the app builds and the screen behaves like its siblings.

Right now the activity imports an error type simply called `u` from the Volley package and overrides `onRequestError(Object, u)`. It builds URLs through `ApiUrl.getUrl` and sends every request with `RequestManager.post`. The header is fitted with `StatusBarUtils.fitTitleBar`, and the divider gets its trailing line from `setShowLastDivider(true)`. The order, bill and search screens now override `onErrorResponse(Object, VolleyError)`, call `RequestManager...request(...)` and use `StatusBarUtils.fitStatusBar`. If this activity keeps the old names, its overrides probably no longer match anything in the base class, and the calls probably fail to resolve against the current library.

The network parts are straight renames. `requestBonusList` and `loadData` keep the same arguments: the request code, the URL, the JSON body from `RequestParams` and the listener. Only the URL helper becomes `getApiUrl` and the send method becomes `request`. That way `AGENCY_BONUS_REFRESH`, `GET_PROFILE` and `GET_REBATE_STAT` still come back as the tag in the callbacks. The error override moves to `onErrorResponse` with a `VolleyError` parameter and keeps delegating to super. I'm not adding handling there, because this task is about alignment. Whether refresh indicators stop on failure here, the way they do in the bill list, still needs a look.

The dialog is the part that is more than naming. `setData(buildScreenOptions())` becomes `setItems`, the call the order and bill screens already use. `setTopOffset` and `setSelectedPosition` stay as they are. The old `dismiss(getSelectedScreen())` and `show(..., getSelectedScreen())` passed the current filter choice into calls whose last argument, judging by the sibling screens, is a lifecycle flag. OrderActivity passes `isResumed2()` to both `dismissDialog` and `showFragment`, and its comment says this lets a dismissal after state saving be handled. I'll do the same here and drop `getSelectedScreen()` from those two calls. I could keep a wrapper that takes the selected screen and converts it, but that would hide the mismatch rather than fix it. The selected position already goes to the dialog through `setSelectedPosition(screenIndex)`.

On edge cases, the comment inside the click listener says the dismissal runs for every non-null item, including the custom option, before the picker returns. The new call stays in that same spot, so the custom-date path still closes the dialog before the picker result arrives. I should confirm that `isResumed2()` is defined on `BaseActivity`, probably as OrderActivity relies on it, and that `ScreenListDialogFragment` really exposes `showFragment` and `dismissDialog` with a boolean last argument. The `SmartRefreshLayout` imports with single-letter names stay as they are. I won't touch them.

Beyond this file, I need to check that `LinearDividerDecoration.setDrawTailEdge`, `ApiUrl.getApiUrl` and `RequestManager.request` exist with these signatures. I also want to make sure no remaining caller in the project still uses `post`, `getUrl`, `fitTitleBar` or `setShowLastDivider`. The sibling files show the error override and dialog calls moving together, so any other screen that still overrides the old error method would silently stop receiving errors.

For verification, the project has to compile with the current libraries. On this screen, the header should sit below the status bar, and the bonus list should show a divider after its last row. A failed request should reach the `onErrorResponse` override. Picking a filter should close the dialog without a crash, including when the activity is not resumed. Reopening the dialog should still highlight the tab matching `screenIndex`.